The shared-preferences params provider declares readSdkConfigurationParams as returning an SdkConfigMessage. The rest of the code now treats SDK configuration params as the SdkConfigurationParams message. This provider's signature should use that same type so the VrParamsProvider implementations agree and the project builds consistently.

Today SharedPrefsParamsProvider.readSdkConfigurationParams takes a LogEventMessage and always returns null, declared as SdkConfigMessage. The SDK configuration response type is being unified on SdkConfigurationParams from the com.google.common.logging.nano package. The settings content provider now builds one of those from a decoded LogEventMessage. LogEventMessage.details is now typed as SdkConfigurationParams as well. With the interface probably moving to the same return type, this implementation would no longer match if it kept SdkConfigMessage. So I change the declared return type and import the new class. The body stays returning null, and its doc comment says so.

I could have kept SdkConfigMessage and converted to it, but that would preserve two parallel message types for the same data. What still needs a look is the VrParamsProvider interface itself and its other implementations, such as the legacy and content-provider ones, to confirm they declare the same type. Callers assigning the result should be checked too. There is no behavior to test beyond the method still returning null; compiling the provider set against the interface is the real check.